The generated table views still cast values that the compiler already types correctly. Examples are the results of eclipseContext.get(ISession.class), get(MPerspective.class) and getActive(MPart.class), and the column width in the column-resize listener. These casts show up as "unnecessary cast" warnings across every table view and hide real warnings in the noise. The views should compile without these redundant-cast warnings, and their behaviour at runtime should not change.

In this view, getSession casts the result of eclipseContext.get(ISession.class) to ISession. The SELECT branch of the event handling casts get(MPerspective.class) to MPerspective and getActive(MPart.class) to MPart. filterChanged casts the perspective lookup again, and columnResize casts event.getCurrentWidth() to int. The context's get and getActive are probably generic in the class argument and return that type. getCurrentWidth probably already returns an int. If both hold, every one of these casts is a no-op that the compiler flags.

I am only deleting the casts and keeping each statement as it is. I am not folding getSession into a single return statement or reshaping the perspective checks, because a pure cast removal is easy to review and cannot change control flow. The unchecked cast of getTransientData().get("accepted_senders") to ArrayList<String> has to stay. It casts from Object and is needed, which is why it carries @SuppressWarnings. In sibling views the MPart cast is wrapped around the whole getActive call, so there the extra parentheses go away along with the cast. ProductsTable already skips the MPerspective cast, so only its remaining casts need removing. The same pattern has to be cleaned up in the other table views as well.

One edge case: if getCurrentWidth actually returns a wider type than int, dropping the cast would not compile. The build will catch that, so I need to check its signature. There is no runtime behaviour to test. A clean compile with the unnecessary-cast warnings gone is the check, and the existing selection and filter event handling should work as before.